The order-status receivers for accepted, elapsed, start and end journey events currently take these broadcasts from any sender on the device. They should react only to broadcasts that come from this app. That way, order screens change state only for real order updates.

Right now WaitingForDriverActivity registers acceptedJourneyReceiver and elapseedJourneyReceiver with plain action filters, "com.synelia.customer.ACCEPTED" and "com.synelia.customer.ELAPSE". TrackingPresenter, OrdersListFragment and DriversListFragment do the same. With no permission attached, any app that sends those action strings reaches the receivers. I will define one signature-level permission string on GcmMessageHandler, the class that sends these broadcasts. Then I will pass it as the broadcastPermission argument of registerReceiver. The scheduler stays null, so callbacks still run on the main thread. Keeping the constant in one place stops the receivers from drifting apart.

Two more things still need a look. The manifest has to declare the permission with signature protection and request it for the app. The sending side in the GCM handlers probably also needs to line up. A test should check two cases: a broadcast from this app still reaches each receiver, and one from a sender without the permission is dropped.